The data-binding classes look up view ids through `R.ViewIds`, which is not where Android puts view id constants, so these classes do not resolve. They should use the standard generated view ids so the bindings compile and each id maps to its intended slot.

In `ContentFragmentConsigneeSensorBindingImpl`, the static block fills `sViewsWithIds` with `container_layout`, `num_sensor_label`, `found_label` and `recyclerView`, mapped to slots 2 through 5. Every one of those ids is read from `R.ViewIds`. The standard Android resource class keeps view ids in `R.id`, so `R.ViewIds` probably does not resolve. The same pattern shows up in many sibling binding classes, including some that spell out the full `com.fenvitix.single.sensor.R` prefix. I am fixing all of them together rather than defining a `ViewIds` alias class. An alias would just duplicate the generated constants and could fall out of sync with them.

The slot numbers stay exactly the same. Slot 1 here still comes from the button's binding tag, so only the source of each id changes. Before I finish, the other binding classes that are not in this set still need a look for `R.ViewIds`.

A test should inflate each layout through its binding and check two things: that the binding builds, and that fields such as `recyclerView` and `found_label` are non-null views of the right type.